The follower list fragment still builds against an older set of helper names: ActionHelper, DimenUtils, ListAdapter, ListApi, RefreshFollowerEvent, and older method names on FollowApi, the dialog builder and the view holder. The sibling list screens (follow, share-friend, access history) are moving to the shared RecyclerArrayAdapter, UserListService, DensityUtils, Navigator and UnfollowEvent, so this fragment drifts from them and will stop compiling once the old helpers go away. Bring it onto the same shared API. Paging, refresh, error retry and follow/unfollow behaviour must not change.

Right now FollowerFragment implements ListAdapter.Listener and overrides onReload for it. It holds a ListAdapter<AllListInfo> and a ListApi, and calls loadList for both the first page and later pages. It relies on the old adapter vocabulary: setErrorView with an ErrorListener whose onRetry and onErrorRetry both call retry, plus showNoMore, showError, getData and updateItem. Follow and unfollow go through followUser and unfollowUser. The unfollow dialog uses setNegativeText and setPositiveText with their colour setters. The profile tap calls ActionHelper.openProfile. The event subscriber listens for RefreshFollowerEvent. The sibling screens are being moved to one shared component set, so this file is the outlier.

This is a rename onto the shared API. It is not a behaviour change, and I want every call to map one-to-one. Loading goes through UserListService.getAllList, which FollowFragment already uses in the same way. On the adapter side, retry becomes resumeMore, showNoMore becomes stopMore, showError(layout) becomes setError(layout), getData becomes getAllData and updateItem becomes update. The error listener becomes RecyclerArrayAdapter.OnErrorListener with onErrorShow and onErrorClick, and both still resume loading, as ShareFriendListFragment does. The page hooks from BaseFragment are now called onPageShow and onPageHide. The view holder's bind method becomes setData. DimenUtils.dpToPx becomes DensityUtils.dpToPx with the same 0f argument, so the divider stays 0 dp high.

The shared adapter has no Listener interface matching the old one, so I drop ListAdapter.Listener from the implements clause. I also take @Override off onReload and keep the method itself, because the reload button and other callers may still invoke it and it just forwards to onRefresh. ShareFriendListFragment and FollowFragment implement a more-loading listener instead. I could do the same here, but loading more in this file is driven by its own loadNextPage and loadingMore flag, and rewiring that is outside this rename.

The order in onFail needs care. The comment says the no-more footer is shown before the error layout is applied, so stopMore must stay ahead of setError, and loadingMore must still be reset afterwards. The getActivity()/isFinishing guards stay as they are. The subscriber changes its parameter type to UnfollowEvent, and that changes which posts reach it. I should probably check that whatever used to post RefreshFollowerEvent now posts UnfollowEvent. Otherwise the API 18+ detached-or-hidden check never sees the events it used to. The PageRefreshEvent handler and the lastActionTime suppression set in follow's onSuccess stay as they are.

Outside this file, the renamed members have to exist with these signatures. That covers FollowApi.follow and unfollow, ConfirmDialog's setCancelText, setConfirmText, setCancelTextColor and setConfirmTextColor, Navigator.openProfile taking the same three arguments, and BaseViewHolder declaring setData. I believe the other list screens are changing in the same pass, but their callers and the helper classes themselves still need a look. The dialog text and colours stay "取消"/"确认" with #9a9a9a and #ff2c55.

A test should check the following. Refresh resets to page 0 and shows progress. An empty or null next page stops load-more without appending. A failed next page stops more, shows the adapter error layout and clears loadingMore. Tapping the error view resumes loading. Follow and unfollow results update the matching row by userid through update. An UnfollowEvent reaches the fragment's subscriber.